EditAdditionalJobFieldsActivity and the job modal activities are now part of the build, but the code still launches them by string class name and keeps their imports commented out. The new-customer-job action in the organisation grid should open the editor through a real class reference, so a rename or a missing class fails at compile time instead of at runtime.

Today launchJobEditor in OrganisationGridAdapter builds its Intent with setClassName(context, "io.aida.plato.activities.workforce.EditAdditionalJobFieldsActivity"). The import sits commented out with a note that the workforce activities were not yet in the build. Launching by string compiles even when the target class is absent, so a typo or a later move would only surface as a crash when the user taps the action. Now that the workforce package is compiled in, I can restore the import and use new Intent(context, EditAdditionalJobFieldsActivity.class). The extras chain stays exactly as it is: level, feature_id, the blank job, is_customer, job_transition, title and select_store. So does the requireNonNull on getActiveJobTransition.

The same cleanup runs alongside it. JobReportItemAdapter switches to class references for WorkerJobModalActivity and CustomerJobModalActivity. FeatureItemFactory brings back createWorkforceFragment, passing a blank "item" so CustomerJobFragment fetches the job by item_id. A test should pin down that opening a Workforce feature item fetches and shows the job. For this adapter, the check is that the editor still resolves and launches.